In the SortMode update path, the JSON string built from the mode list is held in a local named `gson`. The name reads like a Gson instance. It should say what it holds, in line with the renames made in the main view model, so readers don't misread the call.

Right now the function serializes `mds` with `Gson().toJson(mds)` into a local called `gson`. It then passes that string as the payload to `IotUtils.sendIotJsonMsg` for "SortMode". The name suggests a Gson object, not a JSON array string like [1, 3, 5], and the `Gson()` calls nearby make it easier to mix up. The main view model has the same habit in three places: a parsed `TfModelData`, a `SoftInfoData` and a `DeviceGifData` are each called `gson`. There they become `modelData`, `softInfo` and `gifData`. So I am naming by content, and here that is `mdsJson`.

This is a pure rename inside one function, so behaviour must not change. The payload, the command name and the success handling that parses `OtaResponseBean` all stay as they are. The lambda uses `iotJson`, not the old local, so nothing else in that scope refers to it. Beyond compiling, a test would only need to confirm that the same JSON string still reaches `sendIotJsonMsg`.